Our code does parameter and return-value null checks through a project-local helper, `app.util.NullChecks`. Its method names vary from file to file: checkParameter, checkParameterNotNull, checkNotNullParameter, checkExpressionValue. That makes the code inconsistent and gives us a helper to maintain. All such checks should go through the Kotlin standard runtime intrinsics, with uniform naming and unchanged behaviour.

In CollectedActivity, the static onBackClick handler checks its activity argument through NullChecks.checkNotNullParameter before finishing. The item-click listener checks its adapter and view arguments the same way. The helper and its mix of method names are duplicated across the codebase. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and the project already uses kotlin.jvm classes such as Function0, Function1 and Unit. So replacing the helper with Intrinsics adds no new dependency. I swap the import and change each call to Intrinsics.checkNotNullParameter, keeping the name strings such as "this$0", "adapter" and "<anonymous parameter 1>" exactly as they are.

Other files need the same mapping. checkParameter and checkParameterNotNull become checkNotNullParameter, checkExpressionValue becomes checkNotNullExpressionValue, and LambdaBase is replaced by kotlin.jvm.internal.Lambda. Whether NullChecks and LambdaBase can be deleted depends on finding any remaining users, which I still need to search for. The new calls should also throw when an argument is null, as the old helper probably did, but the exception type may differ. A test should call onBackClick with a null activity and expect an exception that names "this$0", and should confirm that a valid click still finishes the screen.